When an image download fails partway, for example because the connection drops or the cache file cannot be written, the HTTP connection is never disconnected. Failed image loads then leak connections. The connection should always be released, whether the download succeeds or throws.

Right now `ImageViewLoader` opens an `HttpURLConnection` for the URL and creates the cache directory. It then copies the response stream into a `FileOutputStream` for the cache file with `CommonUtils.copyStream`, and calls `connection.disconnect()` only after that copy returns. If `getInputStream()` throws, for instance on an error status or a network failure, or if opening or writing the file throws, execution jumps straight to the outer handler and `disconnect()` is skipped. Each image load that fails during the download then leaves a connection dangling.

I'll wrap the `mkdirs` and copy in an inner try with `disconnect()` in a finally, so the connection is released on every path. Decoding with `BitmapFactory.decodeFile` stays outside that block because it only reads the local file, and the existing outer exception handling stays as it is. The `FileOutputStream` may also go unclosed when the copy fails, unless `copyStream` closes it. That still needs a look, but I'm not changing it here. A test should make the stream throw and check that `disconnect()` is still called.